The tag adapter for the CMS moment page product slider (and several sibling GraphQL adapters) does not build cleanly. Its read and write methods call JSON reader and writer operations that can fail with a checked IOException but do not declare it. We want these adapters to compile, with I/O failures reaching callers instead of being hidden.

TagAdapter.fromJson walks the JsonReader to collect the single tag field into an ElreTra. toJson writes that value back through a JsonWriter. Both methods call into the reader and writer, whose operations probably declare IOException as a checked exception. Neither method declares or catches it, so Java rejects the class. The same gap shows up in the other adapters, such as PromotionProductAdapter2, PromotionTypeAdapter, CmsBannerAdapter and TypenameFragmentAdapter4, and in helper writers like writeSuggestionTypename and writeSearchWithSuggestions.

I could wrap each body in try/catch and rethrow the exception unchecked. That adds noise to every adapter and changes the exception type the callers see. Swallowing the exception would hide truncated or bad input. Adding "throws IOException" and importing java.io.IOException keeps the parsing logic untouched and lets the calling code handle the failure.

One thing still needs a look: an override may only declare a checked exception if the Adapter interface's fromJson and toJson allow it. I need to confirm that before relying on this. Any direct callers of the helper writers must also handle or propagate the exception now.

A test should round-trip a tag value. It should also feed in a reader that throws IOException and check that the same exception comes out unchanged.